The game-load callback still talks to the old lobby and notifier surface: a user field, a preferences object saved separately, a login-complete hook and a generic show call. The lobby and notifier have moved to a new API, and this class has not, so it no longer fits alongside the rest of the app. I want it to work against the current lobby and notifier without changing behaviour. The maturity level must be in the saved state, the outer callback must run before pending work, and failures must still restore the default profile and show a short message.

Today, on a successful load with a user that has an id, the callback tracks analytics and assigns lobby.user. It then saves the session state and the maturity level through lobby.preferences, calls saveState, runs the outer callback, and finally calls lobby.onLoginComplete. When there is no user, or the user has no id, it falls back to defaultProfile and calls Notifier.show. On failure it restores defaultProfile first, maps the error through AuthError, and shows a message only if one is non-null. The lobby and notifier it relies on have been reworked, as CoinBank, LobbyGameFactoryQuest and the click listeners now show, so these calls have to move over.

I plan a straight mapping, with no change in behaviour. The user field becomes currentUser. The maturity level is set on lobby.profile, and it must still be set before saveState so that it ends up in the saved state. The login hook becomes runPendingCallback. Every message goes through showShortToast. I am dropping the separate save of the session state, because the user is saved with the lobby state. Whether saveState really keeps the session state as well is something I still need to check.

The ordering is the point to protect, so I will keep it and fix the comments to use the new names. The default profile is restored before any message or callback. The outer callback runs before runPendingCallback. The no-id branch still passes the user to onSuccess as received, even when it is null.

A test should confirm four things. The state that saveState writes includes the maturity level. The outer callback runs before the pending callback. On failure, currentUser is already the default profile when the callback fires. A null message shows no toast.